The chat session list, along with many other screens and event helpers, posts events through `c_2.f().o(...)`, a class with an unclear name and cryptic methods. Readers cannot easily tell which bus receives the events. Events should go visibly to the standard greenrobot EventBus default bus, where the `@Subscribe` handlers listen.

In MessageSessionPresenter, a successful chat-session read posts a `ReadAllMessageEvent` through `c_2.f().o(...)`. It does this on every SUCCESS, before the null check on `data`, so the event goes out even when no row gets marked. The name `c_2` and its `f()`/`o()` methods say nothing about what they are. Other classes in the project already import `org.greenrobot.eventbus.Subscribe`, so the subscribers probably expect the default greenrobot bus. Some Kotlin and Java helpers even import a different `ex.c_2`, which makes it harder to confirm that everything reaches one bus.

I will call `EventBus.getDefault().post(...)` directly and replace the import. I will not add yet another wrapper, because a direct call makes the destination obvious. The same swap is needed in the fragments, the Flutter channels and the small event classes, and it is worth checking that no `c_2` reference remains anywhere. The timing must not change: the event is still posted before the null-data return. A test should check that a registered subscriber on the default bus receives `ReadAllMessageEvent` on SUCCESS, including when `data` is null, and receives nothing on any other status.